Callbacks in this handler return a project-local unit singleton, app.core.UnitResult, while the surrounding code is moving onto the standard Kotlin runtime types. The callbacks should return the real Kotlin unit value, so that callers and related classes agree on one unit type.

Right now KeyEventHandler's invoke returns UnitResult.INSTANCE at the end of several switch cases. Those are the branch that fires the InfiniteAnimation, the one that copies a ValuePair with a new ColorValue into the callback, and the one that passes a ColorValue to the callback and stores it in a MutableValue. Related classes such as ImageItemContent, IndexClickAction and the coroutine lambdas are switching to kotlin.Unit. If this handler keeps the private type, any caller that compares the result against Unit.INSTANCE would see a different object.

The fix is to replace the import and each UnitResult.INSTANCE reference with kotlin.Unit.INSTANCE. I am not adding an adapter or keeping both types. The return type stays Object, so nothing in the Callback contract changes. The cases not touched here, such as case 2, still need a check that they return nothing tied to the old type. A test should invoke each of these cases and assert that the result is the same object as Unit.INSTANCE.